The launcher that starts MainActivity under Robolectric only shows what the first start looks like: the toast, the title, the drawer and any dialog. A person opening the app a second time sees something else, because that start may sync with the server. We want the same run to also start the app again and print whether that start synced and what its drawer holds. The test class for app starts and the launcher should share one way of doing a second start, so the two cannot drift apart.

Right now the launcher's start test calls startApp, prints the latest toast, the title (from the action bar or, failing that, the activity), each drawer entry name, and the items of a showing alert dialog. Nothing more happens after that. The logic for a second start lives as a private helper named startAgain in AppStartTest. It builds and sets up MainActivity again and reads the latest dialog. While that dialog is a ProgressDialog that is still showing, and a 20000 ms deadline has not passed, it sleeps 20 ms and idles the main looper. After that it idles the looper once more.

The launcher needs that same wait. Copying it would leave two loops that can diverge, so I am moving it into AppLauncher as a public static method, the way startApp already is. AppStartTest then calls AppLauncher.startAgain at its three call sites. It drops its own copy, along with the Dialog and Robolectric imports that only the helper needed. The launcher in turn needs the Dialog, ProgressDialog and ShadowDialog imports.

Printing the drawer is needed after both starts, so I am pulling that loop out into a small printDrawer helper. Its null check on the adapter stays as it is. For the second start, the signal that a sync happened is the one the tests already assert on: the latest dialog is a ProgressDialog. If it is, the launcher prints that the progress dialog ran. If not, it prints that the server did not answer. A blank line and a "Second start:" header separate the two sections, and I am updating the class comment to describe the second start.

There are edge cases. If the server hangs, the loop gives up at the deadline and the launcher prints the drawer as it stands. It still reports a sync, because a still-showing ProgressDialog also passes the instanceof check. The first-start alert dialog handling stays where it is, ahead of the second start. As a result, the latest-dialog reads after startAgain reflect the new activity.

AppStartTest already pins the behaviour, now through the shared method. With the server up, the second start's latest dialog is a ProgressDialog that is no longer showing, and a later start asks with the stored timestamp. With the server down, there is no ProgressDialog, and the drawer holds Raška, Jošanička banja, Kopaonik and Golija. Those tests should pass unchanged after the move. That confirms the launcher and the tests now exercise the same second-start path.